The Bluetooth instruction list screen no longer builds against the project's current shared code. It still refers to an older Bluetooth callback interface, old preference, JSON, raw-resource, database and toast helpers, and a command-result parser that the rest of the app does not use. The screen needs to compile against what the project provides now. Its behaviour should stay the same: loading the instruction list from the bundled JSON, the no-connection toast, the confirmation flow, and how each sent command's log row is saved and later updated with its result.

This screen loads a list of instructions from the raw bluetoothjson resource. It overrides the names for ids 15 and 16 with string resources. When the user taps an instruction and tryConnectGatt does not return true, it shows a toast and returns true. Otherwise it goes on to confirmation. Before sending, saveInstruct writes a log row so a record with the initial status exists even if nothing comes back. A callback registered under the class name updates that row when a result arrives, but only while the loading dialog is showing. A status of "00" is stored with the string_ww_23044 text and no message. Any other status is also used as the response text and saved as the message.

The problem is the names the screen reaches for. It implements BluetoothCallback with onConnectionChanged, onCommandResult, onRequest, onSendTimeout and onError. It uses ResourceReader.readRaw, GsonUtils.fromJson, CommandResultParser.parseStatus, DataBaseUtils.dataBaseOps, ToastUtils.v, a property-style isDialogShowing, and PreferenceHelper from app.preference. The surrounding code now seems to work against BleCallback, util.PreferenceHelper, GsonParser, CurrentAppResUtils, BluetoothProtocolParser and DataBaseUtils.ops. Other screens are moving the same way; for example, ToastUtils.v becomes showShort elsewhere too. So this file should be ported rather than given compatibility shims. Adding shims for the old names would keep two parallel APIs alive and hide the drift.

The callback port carries most of the risk. BleCallback's result hook is onInstructPacket, which receives a HashMap<String?, String?>? plus a bean and a result lambda. I need to check that BluetoothProtocolParser.getInstructReceiveData gives back the same status string that parseStatus did, so the comparison with "00" still means success. Its parameter type is non-null keys and values, so I cast the map. The cast is unchecked, but generics are erased, so it does nothing at runtime. I should still check that the parser copes with null values or a null map, because the device side can send either. The other BleCallback members, onConnectionStateChange, onAuthPacket, onMtuChanged and onConnectResult, stay empty here, like the old ones. This screen only cares about instruction results.

I must keep the existing guards as they are. The `loadingDialog?.isDialogShowing() == true` check stays, so results that arrive with no dialog open never touch the stored log. The registration key stays javaClass.name, since onFirstShow removes the callback by that same key. In updateInstructStatus, the lookup by createTimeMills and the "write nothing if no row comes back" behaviour must also stay. Only the accessor changes, from dataBaseOps to ops. Likewise, GsonParser.parseList has to return a list that can be null, or the `bluetoothList?.forEach` for the id 15/16 renaming needs adjusting. The try block around the JSON read should keep catching failures from the new reader.

Beyond this file, the imports for CommandResultParser and ResourceReader go away. CurrentAppResUtils and BluetoothProtocolParser come in, and PreferenceHelper moves to util. The ResourceUtils, BluetoothDialogController and BlueToothBean imports stay. I should also look at whether anything else still implements BluetoothCallback or calls the old helpers, and whether BluetoothHelper's registerCallback now expects a BleCallback. That seems probable, given the interface it accepts here.

A test should pin down four things. A "00" packet, arriving while the dialog is showing, updates the saved row's status to string_ww_23044 with a null message. A non-"00" status ends up as both the status text and the message. A packet that arrives with the dialog closed leaves the row unchanged. Parsing bluetoothjson still gives a list where ids 15 and 16 carry the string-resource names. A further check that tapping without a GATT connection only toasts and returns true would cover the showShort swap.